Blocking with a sai does not protect the player who is blocking. The damage hook looks at whoever caused the damage rather than whoever is hit. So a defender who blocks with a sai still loses health. A player blocking with a sai in the main hand should have the hit stopped instead.

Right now `onDamage` on the `damage` HEAD injection checks `source.method_5529()`, which is the attacker. The sai branch runs only when the attacker is a `class_1657` holding a `SaiItem` in the main hand and blocking (`method_6039`). In that case it empties the attacker's stack and sets a return value, which skips the rest of the target method. A defender who blocks never reaches that branch, so the hit lands. That is why the sai test currently expects the defender at 19 health. The doc comment even says outright that the player comes from the source, not the target.

The mixin targets the living entity itself, so `(Object) this` is the entity taking damage. I'll pattern-match that as `class_1657 player` and leave the main-hand and blocking checks as they are. I'll also rewrite the comment to say the checked player is the one being damaged. Because the check no longer depends on an attacker, damage with no attacking entity could now trigger the branch for a blocking sai holder too. That probably needs a look. The test should pin the blocking defender at 20 health after the first attack and again after the second.